BMDiscTechnicalStatisticsView, like several other views and adapters, looks up its team names and recyclers through `R.ViewIds`, not the standard Android `R.id` constants. These lookups should use the normal generated id references so the views resolve their layout children the way the rest of the Android toolchain expects.

In findViews, BMDiscTechnicalStatisticsView fills mHomeTeamName, mAwayTeamName, mHomeRecycler and mAwayRecycler by calling findViewById with constants from `R.ViewIds`. That nested name is unusual for an Android resource class. The conventional generated class for view ids is `R.id`. I don't know why `ViewIds` is used here. The same pattern appears in BMMatchStageGameItemView2, BMMatchGameItemView2, BMMatchDetailInfoView, HomeLiveAdapter and HomeLiveAdapterV2, so I'm switching them all together. Fixing one file alone would leave the project inconsistent.

The fix is a name swap only: each id keeps its name, so `home_team_name`, `away_team_name`, `home_recycler` and `away_recycler` stay as they are, and the assignments don't change. I'm not adding casts or renaming fields. The layouts these views inflate probably already declare those ids, but that still needs checking. I also need to search for any other `R.ViewIds` usages across the project, including `getId()` comparisons. A useful check is that the project builds and that renderData finds non-null team name and recycler views.